The search screen refers to its logging, toast, size-conversion, text-change and indicator helpers through short, unclear names such as g_2, p, c_2, f_2, d_2 and b_2. Nobody can tell from reading it which log level a call uses, what a toast helper does or what event the text watcher receives, and it is probably fragile against the declared library versions. The screen should call these libraries through their ordinary public class and method names. Behaviour must stay exactly as it is: same log levels, same toast text, same 500 ms debounced search, same indicator sizes.

Right now the search activity logs through g_2.c, g_2.b and g_2.e, shows its "please enter a keyword" message through p.b, and listens to the search box with c_2.b(etSearch), which emits f_2 events. The tab title size comes from com.blankj.utilcode.util.d_2.a(14), and the indicator's border width, line width and line height come from net.lucode.hackware.magicindicator.g.b_2.a(context, n). None of these names say what they do. That matters most in the text-change pipeline and the indicator setup, where a reader has to guess which helper is behind each call.

I map each call to the helper it clearly stands for. For the blankj utilities, g_2.c becomes LogUtils.w, g_2.b becomes LogUtils.d and g_2.e becomes LogUtils.e. p.b becomes ToastUtils.showShort and d_2.a becomes SizeUtils.dp2px. On the RxBinding side, c_2.b becomes RxTextView.textChangeEvents and the observer's type parameter and onNext argument become TextViewTextChangeEvent. For MagicIndicator, b_2.a becomes UIUtil.dip2px from the buildins package. I keep the level mapping fixed everywhere (c to warn, b to debug, e to error). If I used a different mapping in each place, the log output would shift without anyone noticing. The other screens being converted at the same time, such as the all-results fragment, the city chooser and the translate screen, follow the same mapping, so log filtering stays consistent across the app.

I could add a thin local wrapper around logging and toasts, and the project already has LogUtil and ToastUtil classes that the fragment imports. That would turn a rename into a behaviour change, though. Those wrappers may format, tag or filter differently, and I would need to check that before switching. Calling the library classes directly keeps every call going to the same code with the same arguments. The only thing that changes is how the call is written.

The parts that must not move are mostly in control flow, and none of it changes. The editor action listener still hides the keyboard only when imm.isActive(). An empty keyword still calls showHistory and shows the same toast string, and a non-empty one calls doSearchListDate. The listener still returns false. The text-change stream keeps its debounce of 500 milliseconds and its observeOn(AndroidSchedulers.mainThread()). onNext still reads the keyword from etSearch rather than from the event. An empty box still takes the history branch, and otherwise edResult is set, the history is hidden and the search list is requested. The indicator keeps MODE_EXACTLY, a round radius of half of the navigator height minus two border widths, and a Y offset equal to the border width.

Other references elsewhere in the project probably need the same treatment. Any remaining use of the short names in this file's helpers, its presenter or the search fragments still needs a look, and every file I touch has to end with its imports matching what it calls. The empty LogUtils.e() calls in the unused callbacks such as getPois, getCityName, onTagLongClick and getTitleWeight stay where they are. They are just the renamed form of what is there.

A test should check behaviour, not names. Typing into the search box should trigger exactly one list request after the debounce. Clearing the box should show the history and not search. Pressing the search action with an empty box should show history and the toast. The tab title text size and the indicator line width, line height and corner radius should stay the same for a given screen density.